Network callbacks across the app hand their results to the UI through an unclearly named scheduler accessor, C8.b.a(). Readers cannot tell which thread results arrive on. Every request that updates views should plainly deliver on Android's main thread, and the code should say so clearly.

In ReviewFavoriteClickListener, the translateReview request subscribes on Schedulers.io() and then observes on C8.b.a() before reaching TranslateObserver. That name tells a reader nothing. Because the observer updates item views, the scheduler is probably meant to be the main-thread one, but the call site should say that outright. I will call AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and add the import. Schedulers.io() stays as it is. So do the assignment to _this.listener and the comment about disposing the previous subscription.

Keeping a local wrapper would leave the same opaque indirection, so I am using the standard RxAndroid accessor instead. The same pattern appears in many other call sites, including the voucher, payment, email and collection-map fragments and listeners. I will swap those too so that no C8.b.a() calls remain. I still need to check that the RxAndroid dependency is on the build path. A test should check that TranslateObserver's callbacks run on the main looper.